The SMS clients in the `client` package still use the entity and properties types from the old packages. Callers that build their DTOs and `ALiYunProperties` from the `details` packages cannot hand them to these clients. Sending, querying and sign/template calls through `client` should accept the same `details` types.

Today `SmsSendClient` imports `SendSmsDto`, `QuerySendDetailDto`, their return types and `ALiYunProperties` from `top.doudou.common.sms.entity…` and `top.doudou.common.sms.properties`. The `details` packages hold the same types. Its `SendSmsDto` has phone, signName, templateCode and templateParam, and its `QuerySendDetailDto` has phone, sendDate, pageSize and currentPage. So the two client families don't share types. I could keep the old types and convert between them, but that duplicates every DTO for no gain. Pointing the imports at `details` is simpler, and the method bodies stay untouched.

The sign and template clients in `client`, and the class that wraps each Alibaba Cloud call, need the same import switch. Otherwise `ALiYunProperties` won't line up. A test should build the old-package `SmsSendClient` from the `details` properties and send through the gateway stub. It should also query the rendered content. Then, after the sign is deleted with `SmsSignClient`, sending again should throw `ConnectionException`.